The trade screen's buy form has no test for an amount that is only a decimal point. When a user types "." into the volume field, the form should keep that text as typed. Tapping the order button should then treat it as no amount at all, show the usual empty-volume toast "委托数量为空", and leave the trade screen open. Without a test, a later change could crash on parsing "." or could silently place an order, and nothing would catch it.

The existing test theFilledBuyFormsOrderButtonStartsABuyOrderAndPlusRaisesThePriceOneStep builds a buy form inline. It gets the CallPutView from the ButtonCall tab, fills an IntentTradeStruct for 浦发银行 and calls applyIntentStruct. I want a second test that starts from that same filled form. Copying the setup would duplicate it, so I'll pull it into a small static helper, pufaBuyForm(trade), that returns the prepared CallPutView. The existing test then calls the helper and keeps the same assertions.

The new test sets a valid price of "10.5" and a volume of ".". It runs idle() so that any text watcher or input filter on the volume field gets its chance to act, then checks that the field still reads ".". That pins down that a lone decimal point is neither rejected nor rewritten while typing. Next it resets ShadowToast, so an earlier toast can't give a false match, and clicks TextCallPut, the same order control the first test uses. After another idle() it expects the latest toast to be "委托数量为空" and expects trade.isFinishing() to be false.

I'm assuming the order path already handles "." as an empty amount rather than throwing a NumberFormatException. That still needs a look in CallPutView's order handling. If it doesn't, this test shows the gap, and the handling has to change so that a string with no digits counts as empty. I set the price to a valid value on purpose, so the only thing that can trigger the refusal is the volume.